The appointments map reports in pageFlowScope.mapMarkerCount every row of its list, including appointments that have no Latitude or Longitude and so never get a pin. The count shown should match the pins the map can actually place.

Today handleApptMapObjectMarkers sets markerCount from the iterator's getTotalRowCount(), so every appointment in objectName's iterator counts as a pin. Rows with no coordinates can't be placed, so the shown count runs ahead of what is on the map. The master-list handler in the other GoogleMapsBean is getting a static countRowsWith(BasicIterator, String...) helper. It counts rows whose attributes are all non-null and non-empty, and it restores the current index. I reuse that helper with "Latitude" and "Longitude" rather than writing a second loop here. Requiring both keeps a row with only one coordinate out of the count. Because the current row is kept, any selected-pin state stays where it was.

The call has to go through the fully qualified name, since this class is also called GoogleMapsBean. I also update the Javadoc to say which rows are counted. Nearby accounts go through addMarkerImageForNearbyObjects and are placed by primary address, so the note points there. A test should build an appointment list with one row missing a coordinate and check that mapMarkerCount leaves it out.